The NetworkModule factory classes, including the one that builds ApiServerPropsService, depend on opaque types from the `et` package: `d_2`, `h_2` and `g_2.e`. Their names say nothing about their role, so the classes are hard to read and hard to maintain. They should use the standard Dagger runtime types instead, so the injection code reads like normal Dagger output and works with the regular Dagger library. The behaviour must stay the same: lazy creation through the held provider, and a null check on whatever the module returns.

Today NetworkModule_NewApiServerPropsServiceFactory implements `d_2<ApiServerPropsService>`. It holds the NetworkModule and an `h_2<ApiServiceFactory>`, and wraps the module's `newApiServerPropsService` result in `g_2.e(...)`. From how they are used, `d_2` is probably the factory interface, `h_2` the provider type, and `g_2.e` the non-null check applied to provides results. Nothing in those names confirms this, and that is the readability problem.

I'm going to map them one-to-one onto `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Those are the types and calls Dagger-generated factories normally use. I won't write a local wrapper or keep the `et` aliases. Another indirection layer would hide the meaning, and the Dagger types carry the intended contract directly. The class shape stays as it is: the private constructor, the static `create`, and the static `newApiServerPropsService` helper. That keeps callers that use `create` and the static method unaffected, apart from the parameter type of `create` changing to `Provider`. The file's comment says the factory stores no service of its own, and that stays accurate.

The same swap has to happen across the sibling NetworkModule factories (chat, geo, firms, GIS RM, docs and others), or the component wiring will mix the two type families. Anything that passes an `h_2` into `create` probably needs updating too, and I should check where `et` is still referenced. A test should pin down two things: `get()` delegates to the module with the provider's `ApiServiceFactory`, and a null return from the module throws instead of being passed on.